PlanThirdStepFragment still wires up its dependency injection through the old Dagger-generated component in app.main.test.di.component. The project's DI setup for the test screens is moving to a new package. This fragment needs to follow that move so it builds and gets its presenter injected the same way as the other migrated screens.

Right now setupFragmentComponent calls DaggerPlanThirdStepComponent.builder(), passes the AppComponent, binds the fragment with .view(this), then builds and calls injectFragment(this). That generated class comes from app.main.test.di.component. The component has probably been relocated to app.di.test as PlanThirdStepComponent. That type exposes its own static builder() whose method for supplying the fragment is named module rather than view, so the old import and call chain no longer match.

I will switch the import to app.di.test.PlanThirdStepComponent. I will call PlanThirdStepComponent.builder() directly and change .view(this) to .module(this). I will keep .appComponent(appComponent), .build() and .injectFragment(this) as they are. I still need to check that the new builder really has a module method that accepts this fragment type, and that other fragments sharing the old package get the same change. A test should confirm that after setupFragmentComponent the fragment's PlanThirdStepPresenter is injected and not null.